At shutdown, the check that decides whether this thread must drain the remaining responses itself can race with the scheduled reap task. The task may still be running or may be just starting. Its flag may also be read stale. Pending responses could then be read twice or not at all. Shutdown should settle reliably before that decision is made.

Today the main shutdown path calls scheduler.shutdownNow() and at once checks running_reap_connection_reads. If that flag is false, it calls readPendingResponses() on this thread. shutdownNow interrupts running tasks and halts waiting ones, but does not wait for them. A reap task that is mid-run, or that has just set the flag, can overlap with this check. The flag is also a plain static boolean, so the main thread may read a stale value written by a scheduler thread. Together these can mean two threads draining the same connection reads, or none draining them.

I'll mark the flag volatile so writes from the scheduler thread become visible. After shutdownNow I'll call awaitTermination with Long.MAX_VALUE nanoseconds, which effectively waits until every task has finished before the flag is consulted. An InterruptedException is printed and execution continues, which matches the surrounding handling. One risk is that a reap task which ignores interruption could block shutdown indefinitely. A test should check that pending responses are drained exactly once whether or not a final reap is in progress at shutdown.